Flying and dragging drones has several loose edges that need closing. The throttle must never leave the 0 to 1 range, however long W or S is held. A frozen drone (H) must ignore flight keys and stop sending control input. A right-click on a drone should not start a drag when the player holds an item that does its own thing, such as a fuel canister that refuels, when the drone is rail-locked on a launch rail, or when it is in flight. Switching to FPV (F) must end any drag in progress. Each case needs a regression test.

The existing tests in FlightAndDragJobsTest drive a real GameHost. They launch or place drones through Scenes, press keys and mouse buttons, and check entity state and the packets counted by StandInNetwork. The drag test already in place shows that a dragged drone follows the held point in x and z and sits at ground height. What no test checks yet is where the throttle and drag logic should refuse to act. I need to look through ClientInputHandler and the client drag code to see which of these guards are actually missing, and I'll add any that are.

For the throttle, holding W for 42 ticks and then S for 42 ticks is long enough to push past either end if the value isn't clamped. So the test should ask for exactly 1f and then exactly 0f from getCurrentThrottle. Because these are exact comparisons, the clamp has to land on the bound itself, not just near it. For freezing, I tap H, advance a tick, and confirm drone.isFrozen(). After that, holding W must leave the throttle at 0 and must not send any more ControlInputPacket. Counting delivered packets is the clearest way to show that input is suppressed at the source, not just ignored by the server. To get this, the input handler probably needs to check the frozen state before it touches the throttle or sends anything.

For drag refusal, the simplest rule is to begin a drag only when the main hand is empty. That fits the fuel canister case, where the existing right-click handling should refuel and post the chat line starting with "§aЗаправлено". I'll assert on the message prefix as well as on isPlayerDragged() being false, so the test catches both a wrongly started drag and a lost refuel. The rail lock is a different case. After interacting with a launch rail while holding a xatron, the spawned drone reports isRailLocked(). Right-clicking it from close range must send no DroneDragPacket and must leave the lock set. I'd rather check the client side, meaning no packet goes out, than depend only on a server rejection. A server rejection would still let the client render a drag that never happens.

The flying-drone case needs some setup. I launch linked, freeze with H so the drone holds still, and leave FPV with F. Then I move the remote to the off hand so the main hand is empty. Otherwise the held-item rule would be what blocks the pick-up, and the test would not prove that flight state blocks it. From a nearby position, a right-click at the airborne drone must send no DroneDragPacket.

In the same test I then place a grounded lutik, start a real drag, and tap F. FPV must end up enabled, and the drag must be released right away, so isPlayerDragged() is false. This needs whatever toggles FpvCameraHandler.fpvEnabled to also release any active drag. A single tick after the key tap should be enough for that to take effect.

Edge cases I want to keep in mind: the frozen check must also cover throttle that is already at a bound, not just changes to it. A drag refused because of a held item must not eat the item's own use. Switching camera during a drag must not leave the drone hanging at the held point. The new tests need imports for DroneDragPacket, InteractionHand and ItemStack, and each one should stop the host in a finally block like the existing tests do.